The offline message "网络不可用" is typed out by hand in several presenters, including the notice-centre home presenter. Every presenter should show the same offline tip from one shared definition, so the wording stays consistent and can be changed in one place.

In NoticeCenterHomePresenter, both getUnReadNoticeCount and readNoticeAll ask mNoticeHomeModel.isNetWorkAvailable(). When that returns false and a view is attached, they toast the literal "网络不可用" and hide loading. The same literal is repeated in other presenters, such as MyFriendsMsgPresenter, LoginPresenter, GoldRecordPresenter and MySettingPresenter. If the wording ever changes, every copy has to be found. I want one shared text in the global Const class and each presenter to reference it.

I am swapping the string only. The conditions and the detached-view path stay as they are in each presenter, so the change carries no behaviour risk. In this file, Const needs an import and both call sites need updating. Other presenters and models need the same treatment, so I should search the project for any remaining copies of the literal. A test only needs to confirm that offline with a view attached still shows the same toast text and calls hideLoading.